The Wallet class no longer compiles against the current APIs of the wallet balance model, ConfigHolder, FareFormatter and GsonUtils. The other wallet and payment screens are being moved to the same APIs. Wallet needs to build again while keeping its behaviour: shortfall math, the low-balance check (unknown balance or missing threshold still counts as not low), the currency stamped before persisting, and restoring the cached wallet from preferences.

Wallet today reads the balance through `walletBalance.amount`. It gets the low-balance threshold from `ConfigHolder.config.lowBalanceThreshold()`, sets the currency with `setCurrency(FareFormatter.getFareFormat()?.currencySymbol)`, and deserializes with `GsonUtils.fromJson`. Those entry points no longer match what the surrounding code exposes. In the balance model the amount is now `value` and the currency is a settable `currency` property. The config is reached with `ConfigHolder.getCachedConfig()`, which can return null, and the threshold field is `customerNegativeBalanceThreshold`. FareFormatter goes through `getInstance()?.getCurrencySymbol()`. Gson parsing is `fromJsonClass`. I'll rename each use in place rather than add adapters. The related activities and adapters are being renamed the same way, so shims would only leave two styles in the code.

The nullable config fits the existing guard in `isBalanceLow`, which already returns not-low when the threshold is null, so a missing cached config falls through the same way. `fromJson` now returns `Wallet?`. The code that restores the cached wallet from preferences probably needs a null check or a fresh default, and I still need to look at that. Tests should cover these cases: `shortfall` and `shortfallWith` with a balance below, equal to and above the target; `isBalanceLow` with a null config and with a null balance; the currency set before `persist`; and corrupt or empty stored JSON when the wallet is restored.